In the Audio156574 playlist manager, the constant that names the SharedPreferences file is called TAGNAME, which reads like a logging tag. It is actually the preferences file where the playlist status is stored. The constant should be renamed to say what it is, so readers don't confuse it with a log tag. Stored data must keep working.

Right now Audio156574_PlaylistManager declares TAGNAME with a package-qualified string. Both the static status reader and the instance setter pass it to getSharedPreferences with MODE_PRIVATE, one through callerContext and one through the service itself. Nothing uses it as a log tag, so the name misleads. The other playlist managers are being tidied the same way: Audio156577 already uses a SHARED_PREFS_NAME constant, and the Audio156570 one is moving from a literal 0 to MODE_PRIVATE. PREFS_NAME fits that pattern.

The key point is that only the identifier changes. The string value has to stay exactly as it is, because it is the file name on the device. Changing it would orphan any saved status, and the reader would fall back to PlaylistStatus.UNKNOWN. I need to rename every reference to TAGNAME in this file, the two getSharedPreferences calls and any others the compiler flags, and check that no other class refers to the old name. A test should write a status through the setter, then read it back with the static reader from a caller context and get the same value.